The member page loads the resume summary and deletes the resume photo through an older resume API client. The rest of the app is moving onto the shared user proxy. The member page should make these two calls through that proxy too, so resume requests go through one path.

Today the background task in MemberFragment looks at the taskName parameter. When it asks for the summary, it calls ResumeApi.getInstance().getResumeSummary(maps[0]). When taskName is "delete", it calls deletePhoto(params). Other screens, such as AllianceWebViewActivity, are switching their network calls to com.e104.UserProxy. This fragment is still tied to ResumeApi. I want it on the same proxy. The proxy names the calls fetchNewResumeSummary and deleteResumePic. I assume they take the same map and return the same types, but I still need to confirm that before relying on it.

I am swapping only the two calls and the import. The taskName branching and the catch that prints the exception stay the same. I am not adding a wrapper around ResumeApi, because that would keep two paths alive. I also need to check whether anything else still imports ResumeApi. A test should pin two things: a summary task yields the same result object as before, and a delete task still sets actionResult.